Two driver flows misbehave. If Android recreates the screen while the driver is in the camera taking a mission photo, the picture comes back but is never uploaded to the mission. On the invoice signature screen, pressing clear while a finger is still on the canvas leaves the pad unable to take the rest of that stroke, so the driver cannot finish signing and save. Both should just work: the photo should upload and show the "image uploaded" toast, and the signature should be saved. Both should be covered by regression tests.

In the photo flow, the mission details screen starts the camera for a result and passes an output Uri through MediaStore.EXTRA_OUTPUT. If the activity is recreated while the camera is open, the state that pointed at that Uri is probably held only by the old instance. The new instance then gets the result with a null data intent and has nothing to upload. That would explain why no ImageUploaderService start follows. The likely fix keeps the pending output Uri across recreation, for example in saved state, and I still need to confirm where it lives today. The profile avatar flow has the same shape, and a sibling test for it checks that the crop step still gets its output Uri after recreation, so both flows should follow one pattern.

The test has to reproduce that order faithfully. It opens the second mission, taps the first upload option, and catches the camera request with nextStartedActivityForResult. It writes a real bitmap to the requested Uri, so the file exists as a camera would leave it. Only after that does it call controller.recreate(), then deliver RESULT_OK with null data to the new activity using the original request code. A real camera returns null data when EXTRA_OUTPUT is set, so null is the right choice here. The test then waits for a started service whose class is ImageUploaderService and runs that service by hand. It passes when exactly one file is stored and the latest toast is the image_uploaded string. Checking both makes sure the upload really completes and does not just start.

For the signature pad, I suspect the view keeps per-gesture state, such as a current path or last point. Clearing the canvas resets the drawing but probably leaves that state inconsistent. A MOVE and UP that arrive after clear, with no new DOWN, then draw nothing, or the save check decides the canvas is empty. The view should either treat the ongoing gesture as a fresh start after clear or keep drawing from the last position. I need to look at the signature view to see which fits its code.

The test sends ACTION_DOWN, clicks btnCleare, then sends ACTION_MOVE and ACTION_UP at later points. It then saves and expects to return to MissionDetailsFragment with exactly one stored file. It sits right after the existing test that refuses to save an empty canvas, so the two together bound the behaviour: a blank pad still must not save, but strokes made after a mid-gesture clear must count.